Two display bugs need fixing. Re-opening the item that is already current stacks a second copy of it and reports it open again. Closing some unrelated item throws away a wait for an item that hasn't arrived yet. Both should be no-ops, so the component stack and the open/close reports stay in step with what the server asked for.

Opening item 30 puts one component on the display and reports "30 " on message 7, and currentItemId() returns 30. If the server sends command 3 for 30 again, the display probably goes through the open path a second time: it pushes another copy into components and emits another 7. The fix is to check early whether the requested id is already the current item and return without side effects. I'd rather do that than let it push and then de-duplicate, because nothing should be sent in the first place. The pending-wait case is similar. After command 3 for an item that isn't loaded, pendingItemId holds 31. A close (command 7) for some other id, like 99, should leave that wait untouched and only clear it when the ids match.

The tests need to cover two things. First, a repeated open leaves sent(7) at "30 " and components.size at 1. Second, a close for a different id leaves pendingItemId at 31, keeps the display unpaused and sends nothing on 7. Some other tests in the project probably change alongside this, so I'll check them too.